The overdue payments screen has two faults. The rent label under the contract details ends in the word "null" where the currency name belongs. In the list, an alarm button can appear on the wrong card: after scrolling down and back up, a row may show another row's armed or unarmed button. That misleads users about which reminders are set. The rent should read as the amount followed by its currency name, and each card should show only the alarm button that matches that row's stored alarm state, however far the list is scrolled.

The activity builds the rent text by appending a literal null after the formatted amount. I want it to look up the currency name in the dovizler table by the contract's rentCurrency. In the test fixture that should give "1,000.00 TL", and I will assert exactly that beside the other header labels. The alarm fault is in CashFlowAdapter's bind. It makes the off button visible for flag 0 and the on button visible for flag 1, but it never hides either one. A view holder reused from another row therefore keeps whatever that row left visible.

I could add the missing hides to each branch. Clearing both buttons to GONE first and then showing only the one that applies is simpler, and it also keeps the rule that any other flag shows neither button. The status dots in CashFlowListAdapter have the same flaw and get the same treatment.

The test has to recycle views for real. Seven cards on a 20000-pixel layout never scroll, so the card helper gains a height argument and scrolls to the position before laying out. I insert five more overdue NakitAkis rows, dated 14 to 10 days back on the same contract and channel, so the list needs more than one 300-pixel screen. I arm row 0 by clicking its off button. Then I walk positions 0 to 6 and back to 0. At each step I check that the stored uyari value is "1" only for row 0, and that each card's on and off buttons follow that stored value. Checking against the database, not only against the first click, shows the screen matches what is actually saved.